The launch test in SetupActivityTest, which checks for the icon, the version text and the app name, builds its own activity and looks up its own root view. It sits above the shared fixture and ignores it. It should go through the same launch path as the other tests, so the whole suite checks the screen the same way.

Right now launchShowsRealScreenWithIconAndVersion calls Robolectric.buildActivity(SetupActivity.class).setup().get() itself. It reads android.R.id.content into a local named root, which shadows the class field of the same name. Every other test goes through the screen controller and start(). This test also sits above the declarations of screen and root, so anyone reading the class meets it before the fixture it should be using. If start() ever gains extra setup, such as resetting settings, this test would quietly skip it and could drift from what the other tests see.

The fix is to move the test below tap() and have it call start(). It then asserts against the field root instead of a local one. Its assertions stay the same: no error message, an ImageView with a drawable, the version label, and the app_name string. Because the test depends on root, I still need to check that start() sets root before returning the activity; it probably does, since the other tests call find(root, …) right after start(). I will leave the assertions alone so the test keeps pinning down the same visible screen. An unused assertTrue import in another test file is tidied at the same time.